Merging styles from several documents can crash with a NullPointerException. This happens when a rename is forced but the target has no style with the same name. Generated style names can also clash with existing style names. The merge should complete and produce distinct, valid style names so that merged documents stay correct.

The condition `targetStyleByName != null || forceRename` lets execution into the block when `forceRename` is true even though `targetStyleByName` is null. The first thing inside that block is a debug log that dereferences `targetStyleByName.getStyleId()` and `getName().getVal()`, so it throws. The USE_EARLIER branch has the same problem: it maps the source id to `targetStyleByName.getStyleId()`. I mean to keep the entry condition as it is, because a forced rename still has to set `recordMapping`. I will guard the log call and the USE_EARLIER mapping separately on non-null. With no target style to reuse, the code should go on to the rename path and not map to a style that doesn't exist.

The second problem is separate. When a new style is generated, its display name is made unique with `uniqueId(STRINGS[36], rangeNumber, keys)`. That checks the name against the set of style ids, not against style names. The `names` collection is the right set, so I will use that. A test should merge with `forceRename` set and a source style that has no counterpart by name in the target, and check that there is no exception. A second test should have a target that already holds a style whose name equals the candidate, and check that the new name differs from it.